The intent helper class no longer builds against the rest of the project. It still calls the old names for several things: the root-directory lookup and its lazy loading, the string carried by each menu or list item, and the Samsung-device check. These have since been reworked elsewhere. I want the class brought in line with those current names, with no change in behaviour. That covers matching a path to its storage root, extracting file extensions from item ids, choosing the Samsung multiple-pick action for image and video picks, and resolving a content URI to a path or display name. The build and every feature that opens or shares files depend on this class.

This class reaches into three helpers whose names have moved. Path resolution starts the same way in two places. If `RootProvider.getRoots()` is null, it calls `RootProvider.loadRoots(context)`, checks the map again, and walks its keys looking for one that the path starts with. Then it looks the matched key up as a `LocalFile` and keeps its path. The extension extraction reads `getItemId()` from each item. The image and video pick intents test `DeviceUtils.isSamsungDevice()`. All of these need to follow the reworked APIs. The class probably no longer compiles as it stands.

For the roots, the replacements are `RootProvider.getVolumeDirMap()` for the map and `RootProvider.getRoot(context)` for the lazy fill. I still need to confirm in `RootProvider` that calling `getRoot(context)` really fills the volume map as a side effect. The code here relies on that: it calls it only for the side effect and ignores any return value. I also need to confirm the map's keys are still path prefixes and its values are still `LocalFile`, because the cast stays. The null, load, null-again guard stays, since loading can still leave the map null. The existing comment about that still holds.

One detail of the iteration has to stay as it is. When nothing matches, `root` holds the last key visited, so the lookup can return a non-null `LocalFile`. That result is only used when `isvalidRoot` is true. I'm changing which accessor gets called, not that flow, and I'll apply the same substitution in both places so they don't drift apart.

For the items, `getItemStringData()` replaces `getItemId()`. The extraction still takes everything after the first dot, so an id like "save.docx" gives "docx" and an id without a dot is kept whole. I need to check that the string data on these items carries the same dotted value the old id did. If it holds something else, such as a display label, the extensions handed on would change. I'll check that where the items are built. For the pick intents, `DeviceVendor.isSamsung()` replaces the old check. The `Build.MODEL` "Nexus" exclusion, the `MULTIPLE_PICK` action and `EXTRA_LOCAL_ONLY` all stay. The vendor check should mean the same thing, which I'll confirm in its implementation.

While I'm in the URI-to-path helper, I'll rename the local `data` to `name`. The value is either the file path from the `DATA` column or, when that is null, the display name, so `data` reads as if it were file contents. This is only a rename: the lookup order, the fallback and the null returns stay the same.

I won't add shims with the old names to the other helpers just to keep this file untouched. That would leave two names for each concept, and it's better for callers to use the current ones. As for tests, the first requirement is that the class compiles. Beyond that, a test should pin down a few things. A path under a known volume resolves to that volume's `LocalFile` path. A path under no volume leaves `isvalidRoot` false. The extensions come out the same for dotted and undotted item strings. A Samsung, non-Nexus build gets the multiple-pick action, and other builds don't.